The rule "report the showing item unless boundary() has already reported it" is written out by hand in two places in MediaEngine: when the active list empties and in stop(). I want that rule to live in one place so the two paths cannot drift apart. Behaviour stays the same.

Two paths end the current item without going through boundary(). One is the branch that runs when `active` is empty. The other is `stop()`. Each repeats the same guard: if not `waiting`, report `cur` when it is non-null. The `waiting` check is what prevents a second report for an item that boundary() has already reported. If someone changes that condition in one copy and forgets the other, one path starts double-reporting or dropping reports.

I'll move the guard into a small private helper next to `report`. The explanatory comment goes on the helper. The comment in `stop()` shrinks to the part only that method needs: report before `cur` is cleared, and clear `sig` so the next setState rebuilds. Ordering matters at both call sites. The helper has to run before `cur = null` and `waiting = false`, which is where the inline code sat already. No other callers need to change. A test should confirm that after boundary() has reported, both the emptied-list path and `stop()` leave the host's report count unchanged. When not waiting, each path should report exactly once with the item's id.